The cracked "blocked" overlay on ability cooldown icons draws wrong. It is meant to sit slightly larger than the icon, but its edges show repeated or cut-off texture instead of one cleanly scaled crack. The effect-presence check also fails to compile. Both need fixing so the HUD builds and shows clean blocked feedback.

drawBlockOverlay draws OVERLAY_CRACK at x - expand, y - expand with a drawn size of size + expand * 2. It passes only size as the texture width and height. Because the drawn region is bigger than the declared texture size while u and v start at 0, the sampling probably runs past the texture's bounds. That gives wrapped or clamped edges instead of one stretched crack. I'll pass the expanded size for both the drawn and texture dimensions, so the whole texture maps onto the enlarged quad. When BLOCK_OVERLAY_EXPAND is zero, this matches the old call.

In the effect check, entity.method_6059 expects an entry typed to class_1291, but the pattern variable anyEntry is a wildcard class_6880<?>, so the call doesn't type-check. I'll cast to class_6880<class_1291> with @SuppressWarnings("unchecked") and keep the ClassCastException fallback that returns false. The generic cast is unchecked, so a mismatch would likely surface later, if at all, not at the cast itself. A test should check that an entry for an active effect reports true and an absent one reports false.